In LocationUpdatesLiveData, the flag that keeps the fix-delay log from printing more than once is called just `f`. Readers have to trace its uses to learn what it means. It should have a descriptive name, and the doc comment should match it. Behaviour must not change.

Right now the class keeps `start` and `end` timestamps plus a boolean `f`. In onLocationChanged it sets `end`, and if `f` is false it logs "Delay: " with (end-start)/1000.0 seconds and then sets `f` to true. The doc comment says `start` is stamped on each activation and that nothing resets `f`, so the delay is logged only for the first fix. The one-letter name hides all of that, so I am renaming it to firstFixLogged, which says exactly what it records.

This is a pure rename, so the doc comment has to be updated in the same edit or it will point at a name that no longer exists. The logic stays the same: the check, the assignment to true and the absence of any reset. The property is public, so I still need to confirm that no other code refers to `f`. A test would only need to confirm that the delay is logged once across several location updates.